Crash reporting across the articles module still goes through the local ErrorLogger contract, while the domain layer offers a crash-report gateway. ShopsDataProvider and the other classes that report errors should depend on the domain gateway, giving one crash-reporting abstraction instead of two.

ShopsDataProvider takes its crashReporter as an ErrorLogger from com.torrodex.coach.articles.contract. The same dependency shows up in CacheManager, PushTokenRegistrar, BluetoothGateway, the error classifiers, BatchPropertiesInitializer and CoachingNotificationScheduler. Keeping a module-local contract next to the domain's CrashReportGatewayApi means two interfaces for the same job. It also makes wiring harder, because DI has to supply both. I am changing the constructor parameter type and the import here. I keep the property name crashReporter so the call sites inside the class do not need renaming.

This only compiles if the methods ShopsDataProvider calls on crashReporter also exist on CrashReportGatewayApi with compatible signatures. I still need to check that. The DI module that builds ShopsDataProvider through its internal constructor must now pass the gateway, and so must every other consumer that moves over together with it. Test doubles and mocks of ErrorLogger need the same update. A test should confirm that a failure in the provider still reaches the injected gateway.